On the home institutions tab, a list that has reached its end stays stuck in that state. After the "没有更多了" footer has appeared, choosing a new sort starts a fresh list, but pulling up still behaves as if there is nothing more to load. Separately, swiping the pager to the art page, instead of tapping its tab, should check the art tab, honour the art filters and page normally. Every new query should start with paging open again.

The existing institutions test pulls the first page up until the footer reads "没有更多了" and stops there. What it never checks is what happens next. The page probably keeps an "at end" flag, or its footer state, across queries. Applying a new sort through R.id.tv_school_comprehensive and the dialog's btn_sure_sort loads new rows (comments, DESC). The next pull-up then probably still shows the end footer instead of loading. I suspect the swipe path has a similar gap. Calling setCurrentItem on vp_school_list probably skips the tab-sync and request setup that a tap on rb_art runs. I want the reset to happen wherever a new request starts, not only on sort, so that filter and page changes behave the same. The school tab needs the same guarantee for swiping, and detail pages need the matching reload case.

The tests should pin down three things. First, after a new sort and one pull-up, the last child of R.id.refresh_view is not shown. Checking that the footer view is hidden is more direct than waiting for a row count. Second, swiping to page 1 requests type "2" and checks rb_art. Third, art_school_radio_3 adds the "11" filter, and two pull-ups reach "没有更多了". I also want the existing end-of-list assertion kept before the sort change, so the test proves the end state really was reached and then cleared.